Anchor and alignment handling in UiElement, and in the other text and drawing code that shares it, is written with bare bit values: 1, 2, 4, 8, 0x10, 0x20, and 20 as the default. Readers have to decode these numbers by hand or trust nearby comments to know which edge or centre each one means. The checks should read as the named anchor positions, left, right, horizontal centre, top, bottom and vertical centre. Behaviour must not change.

UiElement sets zAnchor to 20 in its constructor, and a comment explains that 20 is 0x10|4, meaning top-left. Its horizontal offset logic tests zAnchor against 4 (left), then 8 (right), then 1 (centre). Its vertical logic tests 0x10 (top), then 0x20 (bottom), then 2 (centre). These are the same bit values as the Graphics anchor constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 0x10, BOTTOM 0x20. So I can replace each literal with the matching Graphics name and build the default as TOP | LEFT. This is better than adding a local set of constants, because the values really are Graphics anchors. That should be confirmed against the Graphics class before relying on it.

The order of the checks and the zAnchor > 0 guard stay exactly as they are. Only the spelling changes. The same numbers appear in GravityUpdater, EditTextWidget, ToastView (whose default gravity 3 becomes VCENTER | HCENTER), TextLabel and GameUtils, so they should all be updated together. A test should confirm the resulting positions are unchanged. For example, the default anchor leaves x and y at the base position, RIGHT subtracts getWidth(), and HCENTER subtracts half the width.